The comment-screen view contract has a method called `setLoadingVisible2`. The name is unclear and reads like a leftover duplicate, so it is hard to tell what it does or how it differs from other loading indicators. Please rename it so it says that it toggles the progress bar. Behaviour should stay the same.

In `TaskCommentsPresenter`, `reload()` and the two loading helpers call `setLoadingVisible2` on the view. When the flag is true, one helper shows a dialog via `showErrorRes(R.string.dialog_generic_loading)` and the other dismisses it. When the flag is false, they call `setLoadingVisible2`, one with true and one with false. Each implementing activity only flips `binding.progressBar` between VISIBLE and GONE. The "2" suffix says nothing about that, and it makes the inline progress bar look like a second version of the dialog. I'll rename the method to `setProgressBarVisible`, which says what it does.

This is a pure rename. I'm not merging it with the dialog path, because that would change behaviour. The interface `TaskCommentView` has to change, and so does every override: `OfferConversationActivity`, `ReplyCommentActivity` and `TaskCommentsActivity`. I should search for any other implementers or test doubles too, since the compiler catches misses. Existing presenter tests that check the method is called with the same arguments should keep passing once they use the new name.